The investment-detail record screen hard-codes its full request URL and declares its adapter with an unclear short type name. Endpoints should come from one shared place so hosts and paths can change without editing each fragment, and adapter types should read clearly.

RecordPersonDetailFragment.load() passes a literal absolute URL for the invest-detail endpoint into getData, together with an InvestDetailEntity built from invest_detail_id. createRecyclerAdapter() declares its return type as com.ralledex.mk_view.b, which says nothing about what it returns. Sibling fragments such as RecordPersonFragment, InvestDetailFragment and FinanceFragment each embed their own URLs the same way. Moving hosts or paths would mean hunting down string literals across many files.

I will point the request at a constant in the shared finance endpoint config (HttpConfigF, imported here) and declare the adapter type as BaseRecyclerAdapter. That keeps this file consistent with the other fragments being updated together. The RecyclerFragment base probably needs the same type in its abstract signature, and that still needs a look. The constant must resolve to exactly the path used today. The entity, the result class and the callback stay as they are. A test should check that the constant matches the previous URL and that load still sends invest_detail_id.